No test covers what happens when a player leaves the market pay screen without finishing. That return can arrive as a cancel with no data at all, or as a success whose intent has no bundle. Either one must leave the game running rather than crash or close it. The point is to pin this down through the game's own activity, the way the pay channel is really loaded and started.

The test class already drives the union SDK's jobs as the game reaches them, and its comment warns that the SDK's singletons live on between tests. The pay channel is chosen by class name through `PayManager.payClassNames`, and `ProxyActivity` probably loads and starts whatever is listed there, then forwards activity results to it. I want to go through that real path rather than call `VivoPayChannel` directly, so the test also catches any fault in how the activity hands results on. First I register the channel's class name and build and set up the activity. Then I check that `findPayByType(107)` reports `isInited()`, so I know the result reaches a live channel and not an empty manager.

The two edge cases are a `RESULT_CANCELED` with null data, which is what backing out gives, and a `RESULT_OK` with a bare `Intent` that has no extras. Both go in on request code 10086, which is probably the code the pay screen answers on; that still needs a look. The test passes if neither call throws and `isFinishing()` stays false. Because `payClassNames` is probably a shared static list, adding to it may affect later tests, and I should check whether that matters.